The app has several copies of the same screen-density helper: one in the app's own utils package, one under a separate older utility package, and one in the shared library. Screens and custom views pick whichever copy they happen to import, so dp-to-pixel conversion lives in three places and can drift apart. The app's code should use the shared library's helper everywhere, including the sudoku article screen. Layout margins, the index-column scroll offset and the countdown text sizes on that screen must look exactly as they do now.

In the sudoku article activity, `DensityUtil` comes from the app's utils package, and the code calls `dip2pxFromResources(getResources(), n)` in four places. The index boxes get a 4dp left margin on a `cellParams` object that the word views share. `toggleIndexColumn` scrolls by `(currentIndex - 2.5) * (cellSize + 4dp)` so the current sentence's box comes into view. The countdown handler sets `remindView` to a 150 size for the digits and a 50 size for "GO". Other screens import the same helper from the app package or from the older util package. Keeping several copies of one formula is the real problem. I want a single source, the shared library's `DensityUtil`.

In this file I switch the import to the library class and call its `dpToPx(Resources, int)` in all four places, with the same arguments. The other files only swap the import. One of them gains the import without dropping an old one, and a Kotlin view still imports `toPx` from the app's utils, so the app helper probably can't be deleted yet. Deleting it is for later, once nothing references it. I could have kept the old method name by adding a `dip2pxFromResources` alias to the library class. I'd rather not copy a legacy name into the shared library, so the call sites move to the library's own name.

The risk is a small numeric difference. I need to confirm that `dpToPx` rounds the same way as the old helper, for example both adding 0.5 before truncating to int. A one-pixel change in the 4dp margin would add up in the scroll offset, which multiplies by `currentIndex`. I also need to check that it takes an int dp and returns an int, because `setMargins` needs ints. The countdown passes the converted value to `setTextSize`, which by default treats it as sp, not pixels. That is a separate question. I keep the values exactly as they are so this stays a pure refactor.

A test should check that the library's `dpToPx` gives the same results as the old helper for 4, 50 and 150 at densities like 1.0, 1.5, 2.0 and 3.0. On the screen itself, a check could confirm the index boxes' left margin and the scroll offset for a given `currentIndex` are unchanged.